In the watch list presenter, the code that turns the smart stock model into a generic map and attaches raw JSON to each row uses misleading local names. The map is called `str` and the row list is called `menu`. Rename them to say what they hold, and keep behaviour unchanged.

Right now the handler converts `smartStockModel` into a `Map` with `ObjectMapper` and stores it in a variable named `str`. It pulls the "header" map from it and keeps the "data" list in a variable named `menu`. When that list is not null, it walks `smartStockModel.data` by index and sets each row's `jsonData` from the matching entry. Neither name fits: `str` is not a string, and `menu` has nothing to do with a menu. Readers of the index-pairing comment have to map the names back to what they hold.

I'll rename them to `modelMap` and `dataRows` in place and leave the logic alone. That means the same null check, the same `setCols` call with `headerJson`, and the same loop bounded by `smartStockModel.data.size()`. That loop still assumes "data" has at least as many entries as the model rows, as the comment says. Both variables are local, so nothing else needs updating, and existing behaviour tests should pass unchanged.